Our JSON parsers, PagingDishListParser among them, extend the raw AbstractJsonParser and return BaseType from parse. Every caller has to cast the result to the bean it expects, and a wrong cast only fails at runtime. Each parser should declare its concrete result type so the compiler checks callers.

PagingDishListParser extends AbstractJsonParser without a type argument, and its parse method returns BaseType even though it only ever builds a PagingDishListBean. It returns null for null or empty input and lets JSONException propagate to the caller. Callers probably downcast the result, and nothing stops them from casting to the wrong bean. AbstractJsonParser takes a type parameter, and the other parsers (CommentParser, CouponListParser, OrderParser and the rest) are moving to it in the same effort. So I bind it to PagingDishListBean here, narrow the return type of parse to match, and drop the BaseType import because it is no longer used.

I am not changing the parsing logic, so the null-on-empty behaviour and the propagation of JSON errors stay as they are. Any call sites that still cast need a look. Those casts can now go, although leaving them in does no harm. A test should confirm that parse returns a PagingDishListBean without a cast, that empty input gives null, and that malformed JSON still throws JSONException.